In the password-reset screen, the success dialog is held in a variable named dialog1, which says nothing about its role and sits next to an inner listener parameter called dialog. Rename it so the code reads clearly. Behaviour must not change.

Inside ResetPassFrag, an outer dialog's onDismiss builds a MessageDialog with the main_reset_success string and stores it in dialog1. It then attaches a dismiss listener that casts getActivity() to MainActivity and calls showEmailLogin, and shows the dialog. The name dialog1 is a throwaway numbered name. It also sits beside two listener parameters both named dialog, so a reader has to trace scopes to tell which dialog is meant. Calling it successDialog states its purpose and sets it apart from those parameters.

This is a pure local rename. I am not renaming the listener parameters, because they stay unused in the inner listener and the nested scoping already works. The existing comment about the MainActivity cast stays as it is. The variable is local, so no other code refers to it and nothing else needs updating. A test is hardly needed. At most, a check that dismissing the success message still leads to email login.